The assertion call sites in the SeaChange client and several model classes wrap their source line numbers in redundant casts such as ((double) (72) ) before putting them in the double array passed to Asserts.INTERNAL_fail. Some nearby code also has other casts that do nothing, like a string literal cast to String or EmptyObject.EMPTY cast to its own type. This clutter makes the assertion sites hard to read and review, and it hides the line number that matters. The goal is the same values and the same behaviour, written plainly.

In the SeaChange5JClient constructor there are two failure paths. One fires when CoreImpl.getInstance().get_shimLoader().getNetDispatcher() is null. The other fires when both client.mCpeId and client.mCustomerId are null. Each calls Asserts.INTERNAL_fail with a haxe.lang.DynamicObject that carries the class name, file name, method name and a lineNumber stored in a double array. Today that number is written as ((double) (72) ) and ((double) (82) ). Inside a new double[]{...} initializer, an int literal widens to double implicitly, so the cast only adds noise. Writing new double[]{72} and new double[]{82} stores the same values.

I am leaving the literals as they are instead of adding a .0 suffix. Some call sites elsewhere already use forms like 53.0 or 133.0, and where those had a cast I only remove the cast. That keeps each change to a cast removal and nothing more. The assertion message strings, the condition text, and the INTERNAL_fail arguments all stay exactly the same. The same cleanup applies in the other classes. In SearchModelImpl, the EmptyObject.EMPTY argument loses its self-cast. In WishlistPersonListModelImpl, the String casts around the "*" and ": context is null" literals go. I am keeping the outer casts there to limit the scope. The remaining files in the codebase probably need the same pass.

Since behaviour does not change, the main check is that everything compiles and that each assertion still reports the same line number. A useful test builds the client with both mCpeId and mCustomerId null and checks that the reported lineNumber is 82.0. A second test makes getNetDispatcher() return null and checks for 72.0.